The documents that the test-data generator creates do not hold correct values. A line's value does not come out as its quantity times the price after discount, with the VAT of its rate, and the document total does not equal the sum of its lines. This makes the sample data useless for checking prices, printouts and totals. Separately, when the test scenario starts a new visit as the login screen finishes, the visit should open with the customer the user picked. Both should work and should be covered by the settings tests.

Today the generator in TestowanieViewModel builds each position in a fixed order. It reads the line's Cena, calls poz.getWartosc() and throws the result away, then sets the net price before discount and the discount percent. Only much later, just before attaching the document, does it set the VAT rate from the assortment item. From the flags involved, recalculation in Cena probably only happens while setPrzeliczaj is true, and the value probably derives from the price and the rate. If so, the line's value is never filled in, and even if it were, the VAT would be missing at that point.

I don't want the generator to compute netto and brutto by hand. That would duplicate the pricing rules and could drift from them. Instead it should do what the line screen does. It switches recalculation on for both the price and the value, sets the VAT rate first, then the net price and discount so the value recalculates, and switches recalculation off again. Turning it off before the insert matters, so the stored rows are not recalculated again when they are loaded later. The later setStawkaVAT call then goes away. How the document's own total is summed from its lines still needs a look. The test will show whether that path already works once the lines are right.

In the settings test, for each generated FS document I will check every position. Its value's net after discount must equal quantity times the price's net after discount, within a cent. Its VAT must equal the rate of its StawkaVAT. Its gross must be net times one plus VAT. The summed net must be positive, so an all-zero result can't pass, and it must match dokument.getWartosc() within 0.001.

For the visit, I will set the scenariusz_testowy preference to nowaWizyta, back out of every activity and start the phone again. The test should land on KontrahentSelectActivity, pick row 2 and arrive at NowaWizytaActivity showing "Kontrahent nazwa pełna 3". That pins down that the pick reaches the visit and is not lost as the login screen closes. The exact cause on the login side still needs checking.